When the licence being installed at startup is refused, YouTrack's initialisation fails and the server never comes up. The refused licence should be logged as an error and startup should continue, with the server running unlicensed rather than down.

During init, once applicationStateHolder reaches USER_SERVICE_INITIALIZED, the code calls licenseUpdaters.update(false) with nothing around it. If the licence is refused, the store probably rejects the write with a ConstraintsValidationException. That exception leaves the init routine, so checkMigrationIsPossible and everything after it never run. Since the refused licence is not stored, aborting gains nothing.

I plan to wrap only that call and catch only ConstraintsValidationException. I will log it through logger.error with the exception attached and the message "The licence was not installed". I am not catching Exception broadly, because a real storage or I/O failure during the update should still stop startup. I will add a short comment saying the server then runs unlicensed. A test should start init with a licence the checker refuses and confirm three things: startup reaches the later steps, the error is logged, and no licence is stored. It should also confirm that other exception types still propagate.